The logger's methods have been renamed to lowerCamelCase, but the retrying interstitial class still calls the old names. Those include the PascalCase ones such as ManuallyRetryLoading and InterAdImpression, and the short `d` for debug output. As it stands this class does not build against the current logger, and it reads differently from the sibling ad classes, which already use the new names. The retrying interstitial should report exactly the same events as before, with the same tags, states, reason strings and timings, through the logger's current method names. Nothing about its retry behaviour should change.

RetryInterAd sends all of its analytics and debug output through AdEventLogger. That covers several paths:
- a network change, which resets state, starts a load and logs a manual retry with "NetworkChange"
- a show, which logs a debug line, an interstitial impression with AdManager.bannerSizeAdaptive, and the show time elapsed since loadStartTime
- the onAdLoaded2 path, which logs, schedules the 30-second retry runnable and catches exceptions into a crash report under "InterAdRetry"
- a click, a successful load, and the isLoaded check, which logs "isLoaded" or "LoadTimeout" retries plus the last-try time

Every one of these calls uses the older names: ManuallyRetryLoading, d, InterAdImpression, FullScreenAdShowTimeElapse, InterAdFailed, ConfigUtilityCrash, InterAdClick, InterAdSuccess and FullScreenAdLastTryTime.

The cause is that the logger's API has moved to lowerCamelCase. The neighbouring classes already call manuallyRetryLoading, logDebug, logFullScreenAdShowTimeElapse and fullScreenAdLastTryTime. The interstitial retry controller also calls the open-ad counterparts such as openAdImpression and openAdSuccess. This class was left behind, so it probably no longer compiles. Even if the old names still exist somewhere, it is out of step with the rest of the ad units.

The fix is to point each call at its renamed method: manuallyRetryLoading, logDebug, interAdImpression, logFullScreenAdShowTimeElapse, interAdFailed, configUtilityCrash, interAdClick, interAdSuccess and fullScreenAdLastTryTime. Two of these are more than a case change. The debug helper becomes logDebug and the show-time method gains a "log" prefix. I mirror what the logger exposes now rather than applying a mechanical lowercasing.

An alternative would be to keep deprecated PascalCase aliases in AdEventLogger so this file can stay as it is. I don't want that. It leaves two names for every event and keeps new code free to pick either. It also undercuts the point of the rename, which the other ad classes have already followed.

The edge cases are about not disturbing anything while renaming. Each call keeps its exact arguments: getTag(), state, the reason strings, null for the show-time reason, and the millisecond differences computed from loadStartTime. The formatted debug strings stay the same. The paused branch still reposts after 30000 ms. The retry-exhausted branch still resets retryCount and sets retryExhausted. The isLoaded timeout still compares diff_second / 1000 against 2 * 60. No call moves to a different callback, and none is added or dropped.

Beyond this file, I still need to check the rest of the project for stragglers calling the old names. The other classes shown already use the new API, but there may be others. A compile is the first gate. Beyond that, a test with a recording fake or spy on AdEventLogger should fire the network-change handler, a show, a click, a load success, a load failure path and isLoaded. It should check that the same events arrive with the same tag, state and reason strings as before, including "NetworkChange", "isLoaded" and "LoadTimeout". Where a timestamp can be controlled, it should also check the elapsed-time values.